Calling setFrames on the frames progress view a second time leaves the old frame thumbnails in place and appends the new ones after them. The frame strip is also laid out with the wrong right and bottom bounds. Replacing the frame list should show only the new frames, positioned and sized correctly.

setFrames clears the frames list and calls addFrames. It never clears mLinearLayoutImages, so the image views from the earlier call probably stay in the strip and the new ones pile up after them. Removing all child views of mLinearLayoutImages before addFrames makes a replace act as a true replace. Clearing the views inside addFrames is not an option, because addFrames is probably meant to append. While here, I'm fixing onLayout. It passes mLinearLayoutImages.right as the right edge, which is the child's previous position rather than one derived from the new layoutLeft. It also passes bottom, which is in the parent's coordinates, where a child needs bounds relative to this view. I'll use layoutLeft plus the measured width, and bottom minus top.

A test should call setFrames twice with lists of different sizes and check that the child count equals the second list's size. It should also check that the strip's left and right edges track layoutLeft when the view is not placed at the top of its parent.